The Guest realm proxy is very hard to read and review. Its link and timestamp accessors, and the object-copy path, call row, table and builder operations through one-letter names whose meaning is unclear. The column-info type is written out in fully qualified form everywhere. Sibling proxies such as GuestNum and UserInfo are being brought to the same readable form. The Guest proxy should read the same way, using the descriptive operation names. Behaviour must not change: null links, link writes, position reads and writes, and copies should all work exactly as they do today.

Today the Guest proxy does its real work through calls I can't read at a glance. When it reads the user link, it asks the row m() on guestColumn to decide whether to return null. Otherwise it hands e() of that column to the realm's a() to fetch the User. Writing a null user calls l(). Writing a real user calls a() on the row, or a() on the table with a trailing true while under construction. Position goes through b() and h() on visitTimestampColumn, and the copy path fills the builder with a(). The comments around these calls already describe their intent: null clears the link, and the link stores the User proxy's row index. The names themselves say nothing, though, and the same letter a() means different things on the row, the table, the realm and the builder.

The need is readability and consistency, not a behaviour fix. The GuestNum and UserInfo proxies are moving to the named Row API (setLong, getString) and to addInteger on the builder. Guest should match, so a reviewer reading one proxy can read them all. I'll map each call to the name its comment and arguments imply. The null check becomes isNullLink, the link value becomes getLink, and the realm lookup becomes get. Clearing becomes nullifyLink and link writes become setLink. The long accessors become setLong and getLong, and the builder call becomes addInteger. The argument lists stay identical, including the trailing true on the table-level setters and the empty exclude list passed with false to the realm lookup.

I also want to drop the io.realm. prefix on GuestColumnInfo in the field, createColumnInfo, copyOrUpdate, copy, the constructor-time cast, and the three insert paths. The other proxies are doing the same. Before relying on the short name, I still need to check that GuestColumnInfo resolves from this file, either through a matching package or an import. Otherwise the simple name won't compile. The alternative is keeping the qualified name everywhere. That is noisier and inconsistent with the siblings, so it's worth the check.

There are edge cases in the renames. I need to confirm that each named method actually exists with the signature I'm using. In particular, addInteger must take the column key and a Long here, since GuestNum passes Integer values. The table-level setLink and setLong must also accept the object key plus a default flag. The field name visitTimestampColumn backing position looks odd, but it is the existing mapping, and I'm leaving it exactly as is. The copy path caches the new proxy before the user is copied. That ordering, and the cache checks in insert and insertAll, stay untouched.

Beyond this file, any caller that passes an io.realm.GuestColumnInfo into copyOrUpdate or copy should still match, because the type is the same, only spelled differently. The mediator and schema code probably refer to it too, so they need a look if they use a short name that doesn't resolve. The other proxies are being handled in parallel and should end up with the same vocabulary.

Tests should pin down unchanged behaviour:
- A Guest with no user returns null from realmGet$user.
- Setting a user and reading it back yields the same User row, and setting null afterwards clears it.
- Setting the user while the object is under construction with default values accepted still stores the link, unless "user" is in the excluded fields.
- Position round-trips through realmSet$position and realmGet$position.
- copyToRealm on an unmanaged Guest preserves position and produces a single row even when the same Guest is reached twice.